When objects are looked up by full name, each result reports the search pattern as its full name instead of the object's actual full name. With a wildcard pattern, every match shows the pattern text itself. Results should carry each object's real full name.

Right now the lookup in CdtObjectsImpl runs a LIKE query on object_fullname against cdt_objects, but it never selects that column. When it builds each CastObjectFx, it passes the fullName argument as the object's full name. That is harmless for an exact name. For a pattern such as one with % wildcards, every returned object gets the same literal pattern string as its full name. Anything that later shows or compares getObjectFullName is then wrong. ObjectTree's toString, for one, prints that value.

The fix is to add object_fullname to the SELECT list and read OBJECT_FULLNAME from each row, in the same way as the other columns. The other option would be to resolve names afterwards, which costs an extra query for no gain. Id, name, type and language mapping and the false flag stay as they are. A test should run a wildcard lookup that matches several objects and check that each result holds its own stored full name, not the pattern.